Many of the DAO classes, this one included, each carry their own private copy of a small "close the statement and ignore any error" helper. The copies have drifted in name and signature. I want every DAO to close statements through one shared routine, so that cleanup behaves the same everywhere and there is only one place to maintain.

Right now this class has a private static closeStatement(Statement) that checks for null, calls close(), and swallows any SQLException. The three read paths call it from their finally blocks inside the retry loops, after the catch has passed the error to DAOObject.processSQLException. Sibling DAOs duplicate the same helper as closeStatement or closeQuietly, and one takes PreparedStatement, so the duplication is the real problem. I'll put one public static closeQuietly(Statement) on DAOObject and point the finally blocks there. Because the parameter is Statement, a PreparedStatement still fits.

The behaviour in this file stays the same: null is a no-op, close errors are dropped, and the retry loops and the w==0 checks are untouched. This class calls processSQLException qualified with DAOObject, so I still need to check whether it extends DAOObject. If it doesn't, the unqualified closeQuietly calls need a static import or a DAOObject. prefix. Once the private helper is gone, the Statement and SQLException imports may be unused. A test should pin down that a null statement and a statement whose close() throws both pass through cleanly.